The card info sheet has no way to follow the stored card's details as they change, so the screen can go stale after the card is edited. The view model should offer a stream of the card's info that updates with every change, and stays quiet while no card id is stored.

Today CardInfoViewModel only holds `cachedId`, a nullable Long that stays null until a card id is stored, plus the two repositories. Nothing turns that id into live data. The collector that builds card info already reads bag and group through `viewModel.cardRepository` and `viewModel.fmSystemRepository`, and memory state from the article itself. So I can wrap `cardRepository.observeArticleById(id)` in `CardInfoFlow` together with the view model, and get a `Flow<CardInfoData>` that emits again whenever the article changes. I still need to check that `observeArticleById` exists on the repository with a matching type.

I make it a getter, not a stored val. A val would read `cachedId` at construction, while it is still null, and would stay empty forever. With a getter, each access uses the current id. When no id is stored, it returns `emptyFlow()`, which completes without emitting, so it neither throws nor blocks.

The catch is that a flow already being collected keeps the old id. A caller has to read the property again after `cachedId` changes. Making the id a StateFlow and switching to the latest value would avoid that, but `cachedId` is a plain var that other code probably sets directly, so I leave it as it is.

Tests should check two things. With a null id, the flow completes without emitting. With a stored id, it emits once per update to the article.